Our pointer handling has no way to tell callers that a long touch or stylus press has started and later ended. A handler should hear once the press outlasts the long-press timeout, and be able to watch it finish on release or cancellation. Quick taps and mouse clicks should not trigger it.

This file collects the small types that the node and gesture code rely on, each holding only the members its users need. It ends with LogEvent and NetworkConnectionInfo, and nothing in it describes being told about a long press. The new collector works in a pointer scope. It launches the handler on a separate coroutine scope, so the gesture loop is not blocked, and then keeps waiting for the release. For that reason the handler cannot simply be given a one-off boolean. It needs something it can observe after the call has begun. I am declaring StatusHandler as a fun interface whose suspend handle takes a StateFlow<Boolean>. That keeps lambdas usable at call sites, lets the handler suspend, and gives it a read-only view while the collector holds the mutable flow. I am also updating the header comment to name this new member.

The test has to check three things. A plain click must reach the handler zero times. A long click must reach it exactly once, with the flow reading true when it arrives. After release the same flow must read false.